Tasks scheduled at a fixed rate on the advanced scheduled executor start one period late: with a 50 ms initial delay and a 10 s period, the first run comes about 10 s after the start time instead of at the initial delay. On top of that, calling get() on a task that has not finished a run can hold up the very run it is waiting for, so it only returns on timeout. The first run should happen at the start time, and get() should return that run's result promptly.

Both get() overloads in the future wrapper are declared synchronized and call future.get() while still inside the monitor. The run itself needs that same task lock, probably to record lastRet and swap in the rescheduled future, so a caller blocked in get() keeps the run from finishing, and the wait only ends on timeout or never. I'll take the lock just long enough to check lastRet and copy future into a local, then release it and wait on the copy. Declaring the fields volatile would also avoid the blocking, but the snapshot keeps the "result already there, else current future" check consistent under the lock while releasing it before the wait. A null snapshot still means not started and returns null. After a reschedule the copy may be a future that is no longer current, which is fine, as its result is still a real run's result.

The lateness comes from _getTimeMsOfNextExecution in AdvancedScheduledFutureTaskStandard: with a positive period it always adds period to time, including on the very first call, so the first execution is start plus period. A flag set at construction lets the first call keep time unchanged, with the period counting only from the second call on. The first call then also skips the zero-or-negative period branch, so I still need to check that one-shot tasks keep their expected time.

A test should schedule with a short delay and a long period and require get() with a timeout to return the first result well under a second. An existing case using initial delay 0 and period 10 s probably relied on the old offset, so it should use a 10 s delay and check the first scheduled time is about 10 s out.